The fallback for when no per-app language is set currently goes through our in-house `alerts.LocaleHelper`. Call sites reach it by several different names, and some go through odd wrapper fields. Replace that dependency with the standard AndroidX way of reading the device's system locales. Detecting Arabic must keep working exactly as before.

In `AppLanguageHelper` the locale check first reads the application locales. When that list is empty, it falls back to `LocaleHelper.systemLocales(ConsumerItrafficApp.instance).localeList.get(0)`. It then treats any language starting with "ar", ignoring case, as Arabic. Other call sites reach the same helper as `getLocales(...).a`, `getSystemLocales`, `getLocaleStore(...).locales` or `getStore(...).locales`. That is a lot of inconsistent surface for one simple question. AndroidX already answers it: `LocaleManagerCompat.getSystemLocales(context)` returns a `LocaleListCompat`. I index that directly, which drops the `.localeList` hop. I prefer this over tidying `LocaleHelper`, because the library call is maintained for us and probably behaves the same across API levels.

Elsewhere I swap the import and the call in each caller. In `MapLanguages` the old import becomes a duplicate of an existing `LocaleManagerCompat` import, which is worth cleaning up. The `get(0)` still assumes the system list is non-empty. `appLocale` can still be null, and `?.` then gives false. A test should pin two cases: with empty app locales and a system locale such as "ar-EG", the result is true, and with "en" it is false.